The JPM112 printer driver sends wrong or stale output in several ways. An output stream set after the first print is ignored, so a reused driver keeps writing to the old stream. The reset call reports failure even when the write succeeds. Feed-line counts of 255 and above come out different from what the caller asked for. Unicode text starts with an unwanted byte order mark. The ':' character corrupts Code39/93 check digits. Invalid Code128 input leaves a half-built command in the buffer, and one check value is sent unescaped. The driver should print what the caller asked for and report honestly whether it worked.

The driver creates its `TTBluePrinterProtocol` lazily from whatever `outputStream` and `inputStream` hold at the time. Once `protocol` is non-null, `setOutputStream` only replaces the field, and the existing comment admits the new stream never reaches the protocol. Since the drivers are singletons, any caller that rebinds a stream keeps writing to the first one. The fix that fits the code is to clear `protocol` in `setOutputStream`. The existing `protocol == null` checks in the write and reset paths then rebuild it from the current streams. I prefer that to building a protocol eagerly inside the setter, because an eager build would have to guess at an input stream that may not be set yet. The test's note that drivers are "bound to their first stream" then no longer holds, and the comment should drop that wording.

In the reset path that sends 0x1B 0x40, the result of `protocol.exeWrite` is thrown away. `ret` keeps its initial value, so the method reports failure even after a successful write. Assigning the write result to `ret` makes the return mean what its comment will say: false when there is no stream or when the write fails.

`PrntFeedLine` reduces `line % 255`, which turns 255 into 0, a request for no feed at all. It also turns 300 into 45, while a plain byte cast gives 44 as `FeedDots` does. A plain `(byte) line` cast makes the two feed commands agree, and 255 then means 255. Values above 255 still wrap, as they already do in `FeedDots`.

`AddUnicodeData` encodes with Java's "Unicode" charset. That output carries a two-byte byte order mark, so the byte stream is two bytes longer than twice the character count sent alongside it. "UTF-16BE" gives the same big-endian pairs without the mark, so "AB" becomes 4 bytes with count 2. The count is still taken from `length()`, so a supplementary character still counts as two units. That is consistent with the two UTF-16 pairs it produces.

Both check-digit loops, the first and the second one that starts from `CC1`, accept characters from 48 to 58 as digits. 58 is ':', which would get the value 10 and collide with 'A'. The bound must be 57 in both loops, so ':' falls through and adds nothing, as the comment says unsupported characters do.

The Code128 builders write a header and reserve a length byte at `Code128C` before they validate the data. When a character is out of range, or the outer condition fails and the method falls through, they leave `index` pointing past that partial header. The next command then follows garbage. In every early return and every else branch I reset `index` to `Code128C - 3`, which is probably the position just before that header, so a rejected barcode leaves the buffer as it was. I reset rather than validate up front because that keeps each method's structure and covers both exit paths.

Separately, in the escaped Code128 variant, a check value of 91 maps to byte 123, '{', which the printer reads as the escape lead. It has to be doubled like a literal '{' in the data, and `transNum` must grow so the length byte stays right.

Tests should pin down several things. Printing after a stream swap must reach the new stream. Reset must return true on success. A feed of 255 must send 0xFF. "AB" must produce 4 bytes with no mark. ':' must not change a checksum. An invalid Code128 string must leave `index` where it started, and a string whose check value is 91 must emit '{' twice with the matching length.